Textures loaded by the menu screen (background, logo, play button and the two sound buttons) are never freed. Disposing the screen disposes only its stage, so the GPU memory stays allocated every time the menu is left or rebuilt. Over repeated visits to the menu, such as returning from a game over, this keeps leaking texture memory. The game screen has the same problem. When the menu screen is disposed, every texture it created should be released too, so the managed texture count returns to where it was.

Right now the MenuScreen constructor builds each actor by wrapping a fresh `new Texture(Gdx.files.internal(...))` in a TextureRegion, and sometimes also in a TextureRegionDrawable for an ImageButton. Nothing keeps a reference to those Texture objects. `dispose()` only calls `stage.dispose()`, and disposing a stage does not dispose the textures behind its actors' regions. So menuBg.png, logo.png, play.png, soundOn.png and soundOff.png stay alive after the screen goes away. Each new MenuScreen loads them all again.

I could add five fields and dispose each one by hand. That is easy to get wrong: whoever adds the next image has to remember both the field and the dispose call. A simpler way is a per-screen list plus a small `loadTexture(path)` helper. The helper creates the texture, records it in the list and returns it, and `dispose()` walks the list and frees everything. Every call site becomes a one-line substitution, and any texture loaded later is covered for free. I'll leave the textures out of an AssetManager. That would be a larger change, and sharing textures between screens is not what's being asked for. I'll give GameScreen the same treatment so both screens behave alike. GameScreen also creates textures for the aiming dots. Those should be loaded once into fields (smallDot, largeDot) and tracked, rather than created per dot at runtime. Any place in GameScreen that currently creates dot textures on the fly still needs a look so it uses those fields.

On edge cases, the list is disposed after the stage, and the stage does not own the textures, so there is no double dispose. Each texture in the list is a separate instance, even when the same file is loaded twice, as with line.png and arrow.png in GameScreen. Disposing each instance once is therefore correct. I also shouldn't dispose anything in `hide()`, because a screen could be shown again.

For tests, the headless GL mock has to return a nonzero handle from `glGenTexture`, otherwise textures won't register properly. After that, `Texture.getNumManagedTextures()` is a good invariant. It should stay constant across frames while an arrow flies and the aiming dots are redrawn, which catches per-frame allocation. It should also be the same before a game and after clicking restart on the game-over panel, which shows the old screen's textures are released when a new one replaces it.